The tab header styling extension on TabLayout is harder to read than it needs to be. The selection listener callbacks name their parameter `tab0` instead of `tab`. There are also local copies like `tabCount` and `tabChildCount` that only repeat properties already reachable inside the receiver scope. This is part of a wider naming cleanup across the codebase. The goal is clearer names and less noise with no change in how selected and unselected tabs are styled.

`setUpTabHeaders` is an extension on TabLayout. It loops over the tabs, giving each a TextView, and then adds a selection listener. In `onTabSelected` and `onTabUnselected` it takes the first child, which is the tab strip, and gets the tab view at `tab0.position`. It then goes through that view's children and applies `TabTextStyle` or `TabTextStyle_Selected` to every TextView. The odd parameter name `tab0` and the locals `tabCount` and `tabChildCount` make the code longer without adding anything. I'll rename the parameter to `tab` in both overrides. I'll drop the locals and use the properties directly: `tabCount` through the extension receiver, and `childCount` through the `with` receiver, which is the tab view ViewGroup.

The main thing to check is name resolution. Inside the listener's object expression there's the `tab` parameter and the `with` block, and I need `childCount` to mean the tab view's count, not the TabLayout's. `with` makes the ViewGroup the innermost receiver, so `childCount` binds to it, and the TabLayout is only reached through `this@setUpTabHeaders`. In the outer loop, `tabCount` resolves to the extension receiver's property, since the local that shadowed it is gone. The behaviour should stay the same. A test could select and then unselect a tab and check that its TextViews get the selected style and then the plain style. The same kind of renaming is happening in other files too: `getOsCodeName`, `START_BOOK_OVER` and the date picker variables.